The environment initializer names its property-key constants serviceLine1Key through serviceLine4Key. Yet they stand for four different fields: ServiceOffering, ServiceLine, Service and ComponentName. Only one of them is actually the service line. Anyone reading the constructor, the validation method or the code that fills the telemetry properties has to work out in their head which number goes with which field. The constant names should match the fields they key, so the code reads plainly and is easy to keep right. The key strings and the runtime behaviour must not change.

Today the class has four static string constants, serviceLine1Key to serviceLine4Key. They hold "ServiceOffering", "ServiceLine", "Service" and "ComponentName". Each is used in three places. The constructor reads from incomingProperties with them, ValidateEnvironmentData passes them to ThrowExceptionIfNull as the field label, and the method that puts the trimmed values into the properties map uses them as keys. The other constants in the same block are already named after their fields: environmentKey, componentIdKey, ictoId and itExtVersion. The numbered names are the odd ones out, and they invite mistakes. serviceLine2Key is the real ServiceLine key, while serviceLine1Key is ServiceOffering.

I'll rename the four constants to serviceOfferingKey, serviceLineKey, serviceKey and componentNameKey, following the existing componentIdKey pattern. Their values stay exactly the same. I considered giving the constants field-name values and leaving the strings alone, but the strings are fine; only the Java names are wrong. I'm also leaving ictoId and itExtVersion as they are, even though they lack the Key suffix. They are outside this concern, and renaming them would widen the change for no gain here. All three places that use the four constants get the new names in the same order, so setServiceOffering still reads the "ServiceOffering" entry, and so on.

The constants are package-private static finals, not private. So I still need to check whether other classes or tests in the package refer to the old names, because those would stop compiling. Since the values do not change, nothing outside Java source is affected: not the config input, not the telemetry output, not the exception messages. The same cleanup applies elsewhere in this round. The misleading isValid parameter of IsValidEvent on BaseEvent and BusinessProcessEvent becomes validatePartB, since it picks the check depth rather than reporting validity. The unclear IttFobject local in ItTelemetryConfiguration becomes factory. Neither changes behaviour.

No new test logic is needed, but the existing behaviour is worth pinning down. Building the initializer from a map holding all keys should still populate the telemetry properties under the same key strings, with values trimmed. A missing ServiceOffering, ServiceLine, Service or ComponentName should still make validation fail, naming the right field. A test that checks each key lands under its own string would catch an accidental swap during the rename.